Search result taps can break when a suggestion arrives without a type. They should handle a missing type quietly, like an unmatched one. Poll and sub-category results should also still open their screens now that the home and category navigation interfaces have changed.

SearchResultClick takes the suggestion's category type as a non-null String and matches it against the SearchCategoryType values. The class comment already says unmatched types do nothing. A suggestion with no type, though, cannot reach this class as things stand. I'll make the type String? so a null goes through the same when and matches no branch. Every comparison is against a non-null `.type`, so null falls through harmlessly. That is simpler than forcing an empty-string default at each call site. Callers that pass the item's type straight through should probably now compile without `!!`, but I still need to check them.

The navigation surfaces also changed. The poll branch now gets its intent from homeFinder.buildTertiaryIntent(activity), still adding "poll_id". The sub-category branch uses iGatewayCategory.buildSimpleIntent(context, id). I'm not sure what those names mean, so I'll check what each one resolves to before swapping the calls. A test should check that a null type triggers no onIntent call, that a poll intent carries the right poll_id extra, and that a sub-category intent is built from the item id.